The campaign value object that the admin layer exchanges with the server is typed too loosely. Its prompt, answer-machine and queue-timeout prompt and IVR-script fields are plain strings. The IVR script list is a bare Object, and the system-message time is a boolean. Callers have to guess or cast to read them. The object also cannot carry transcripts credentials, notice e-mails or inbound line-utilization settings. Its connector and disposition collections can be read but not edited. Campaigns should round-trip through the admin calls with real typed values and full editing support.

At present PDCampaignValue stores `prompt`, `promptForAnswerMachine` and `promptForQueueTimeout` as String, though its neighbour `promptForWhispering` is already a PromptValue. `ivrScriptForAnswerMachine` and `ivrScriptForQueueTimeout` are Strings too, while the added and once-added IVR scripts are lists of IvrScriptLightValue. `ivrScripts` is an untyped Object, and `sysMsgTime` is a boolean exposed through `getSysMsgTime()`, which is an odd shape for a time. The class can only be built through the empty constructor and setters. `connectors` and `pDDispositions` are mutable DiffCollections that can be read through getters but have no add, remove or update methods. These fields are inconsistent with the other typed fields in the class, and a client working with a campaign cannot use them cleanly.

I'll retype the fields to match their obvious siblings. Prompts become PromptValue and the two single scripts become IvrScriptLightValue. `ivrScripts` becomes an IvrScriptLightValue array, and `sysMsgTime` becomes a nullable Long, so "no message time" stays expressible. The getters and setters change with the fields. I prefer this to keeping the strings and resolving names to objects elsewhere, because the admin interfaces already hand around PromptValue and IvrScriptLightValue. Resolving by name would only move the lookup into every caller.

For connectors and dispositions I'll make the collections final, like the other DiffCollections in the class, and rename `pDDispositions` to `pdDispositions` to match `pdQuestions` and `pdListStates`. I'll add add and remove methods for connectors, and add, remove and update methods for dispositions. `getConnectors()` and `getPDDispositions()` stay and keep returning the DiffCollection. Following the existing pattern, I'll also expose the removed list states and removed disposition attributes through `getRemoved()`, and add `updatePDCampaignDispositionAttribute`. I'm also adding setters that are plainly missing: `setFtCredentials` and `setMaxNumUniversalWfSessions`.

Several new fields come in with getters and setters: `transcriptsCredentials`, `noticeEmails`, `inboundLineUtilizationThreshold` as an int, and `inboundLineUtilizationEmails`. A full-argument constructor fills every scalar and reference field in one call, and the no-arg constructor stays. The constructor doesn't touch the final DiffCollections or the attributes map, which are populated afterwards through the add methods. It does assign the two removed/updated disposition-attribute collections and `missedDNISs` directly, so a null argument there replaces the empty default. Callers should pass non-null collections. The class comment should describe the object plainly.

Everything that calls the old String or boolean accessors breaks at compile time, which is what I want, because the compiler finds every call site. Those callers, probably in the SOAP admin service and the server session implementations, still need a look to convert names into PromptValue or IvrScriptLightValue. Anything that serialises this class across versions also needs checking, because the field types change under the same names. Related interfaces are being tightened at the same time: CCOverallAdminSession gains typed lookups such as `getIvrScript` and `getReasonCode`, and PDDispositionFullValue gains `setFtCredentials`.

Tests should pin down several things. The full constructor's values must come back unchanged through the getters. A null `sysMsgTime` must stay null. Typed prompts and scripts must survive Java serialization. Adding, removing and updating connectors and dispositions must show up in the returned DiffCollections. `getRemovedPDListStates` and `getRemovedPDCampaignDispositionAttributes` must report exactly the items that were removed.